The styling helper used to give views rounded, coloured backgrounds is called in several inconsistent ways across the app. Some screens use one entry point with `background`/`apply`. Others use `setBackgroundColor`/`setRadius`/`applyTo`, `create`, or `setGradient`/`solidColor`. The morning absent-class screen still uses the `of(...).background(...).apply(...)` style. The helper is settling on a single vocabulary: `with`, `backgroundColor`, `cornerRadius`, `cornerRadii`, `applyTo`. This screen needs to use it so it keeps compiling and looks the same. The rollcall status pills, absence/attend toggles and the leave popup should keep their exact colours and corners.

This activity styles views in two places. The first is the rollcall adapter's row binding. It gives the status layout a fully rounded background: grey "#979797" when the student has leave, otherwise "#007BA0", radius 30. The absence and attend buttons get light or white backgrounds with corners rounded on one side. The selected one of the two is then repainted "#007BA0" with the same half-rounded radii. The second place is the leave popup. There the outer relative layout gets a translucent white with radius 10, and the header layout gets "#E0E0E0" rounded only on top. Every one of these calls goes through `ViewStyler.of(...)`, `.background(...)` and `.apply(view)`.

The styler's public surface is being unified, and other callers are moving to the same chain. That means `with` for the entry point, `backgroundColor` and `backgroundColors` for solid or gradient fills, `cornerRadius`/`cornerRadii`, `padding`, `stroke`, and `applyTo` for a single view or an array. The older names here will probably stop existing, so this file has to move with them. I'll keep each call's arguments exactly as they are: same colour strings, same radius floats, same corner order. The rename should change nothing visually.

I could keep the old names as deprecated aliases on the styler and leave this file alone. I'd rather not. The point is one vocabulary, and aliases would let the split live on. Another option is to hoist a shared styler instance in the adapter. `getDimen` on a held instance shows that reuse is possible. But the existing calls build a fresh chain per view, which avoids any state carrying over between views. I'll keep that one-chain-per-view shape rather than change behaviour while renaming.

The adapter calls use `RollcallAdapter.this.context`, not `this`, and that stays. The `late` case is left alone: it just sets a plain background colour with no styler, since the middle button has no rounded corners. I also need to make sure `cornerRadius` and `cornerRadii` take floats, because this file passes `30.0F`, `15.0F` and so on. Other callers pass ints, so the styler probably accepts both. I still need to check that the four-argument `cornerRadii` keeps the corner order this file relies on: (15,0,15,0) for the left button and (0,15,0,15) for the right one. Any remaining `ViewStyler.of` or `.apply(` uses elsewhere in the project need the same treatment.

Tests here are mostly compile-level: the file must build against the renamed API. A check worth pinning down is a rendering or drawable test. After binding a row with and without leave, it would confirm that the status layout's background colour and radius match the old values, and that the selected toggle gets "#007BA0" with one-sided corners.